The splash activity keeps the account-summary result in a package-visible field called `obj`, and the Wi-Fi login screen does the same. The name says nothing about what the field holds. It is also read from outside the class: the login callback and the content-restore runnable reach into the activity and touch `activity.obj`. Every place that parses, checks or passes on the sign-up data is therefore harder to read and easy to confuse with other locals. We want the field to carry a descriptive name everywhere it is used, with no change in behaviour.

In the splash activity, the field `SignUpObject obj` is filled from `SignUpObject.parseSignUpGetAccountSummaryResponse` when the account summary comes back non-empty. After parsing, `allowFeatureChange` and `deactivateCloudType` are patched onto it. Its `lcid` and `needProvision` decide whether `executeSyncConfigTask` runs. The field is then handed to `mActivityLauncher.launchNewSignUpFlow` and to `SignUpObject.determineIfUserHasContentToRestore`. It also gates hiding `progress_second` when provisioning is needed and the action is not 1. `WifiLogin` declares its own field with the same bare name and uses it the same way. Nothing is broken. The only problem is that `obj` is an opaque name on a field that other classes reach into.

I am renaming the field to `signUpObject`, which matches its type and role. I could instead add a getter or make the field private, but other classes assign to it directly. `WifiLoginNabCallback` sets `activity.obj` from the parse call and then mutates it, so encapsulating it would mean reworking that callback. That is a bigger change than this readability fix needs. A plain rename keeps the package-level access those helper classes depend on.

Because the field is read and written across classes, every reference has to move together or the build breaks. In the splash activity that covers the progress check, the parse and post-parse assignments, the sync-config condition, both `launchNewSignUpFlow` calls and the restore runnable. In `WifiLogin` it covers the field declaration and `launchSignupFlowIfDVExistsOrShowError`. Then come the outside readers: `WifiLoginNabCallback`, in several branches including the long provisioning condition, and `ContentRestoreRunnable`. Some other files probably touch these fields too. I will search the project for `.obj` accesses on these activities before I consider the change done. While I am in these files, I will also tidy two other vague names. `password2` in `saveCredentialstoPreferences` becomes `loginPassword`. In `SettingsFragment$5`, the constructor parameter `s` becomes `key`, assigned via `this.key`. Neither of those changes the stored values or the preference keys.

The behaviour to keep includes the null-safety details. The progress check still tests the field for null before reading `needProvision`. The empty-summary path still shows "Error initializing the app." and leaves the field alone. The `isSignUpDataClassAlreadyLaunched` guard still stops the sign-up flow from launching twice. In `launchSignupFlowIfDVExistsOrShowError` the field is dereferenced without a null check, as it is today, so the rename leaves that exposure exactly as it was.

This is a pure rename, so the main check is that the project compiles. A test worth pinning down feeds a non-empty summary map containing `allow_feature_change` and `deactivateCloudType`. It should assert that the object passed to `launchNewSignUpFlow` carries those values. A second case is an empty map: it should assert that the error dialog appears and no sign-up flow is launched. For the login screen, a test should check that an empty `lcid` shows the error and re-enables the sign-in button, and that a non-empty one launches the tablet sign-up classes with the parsed object.